The identifier names in the number display sprite class are misleading. The per-instance horizontal spacing field has a prefix that reads as static, though each sprite keeps its own value and `setOffsetX` changes it per instance. The constructor parameter called `initNumber` is really the number of digit slots, not a starting value. `plit` and `AlignLeft` are unclear or break normal Java casing. I want these renamed so the code says what it does, as part of the wider naming cleanup. Rendering and the public API must behave exactly as they do now.

Right now `NumberSprite` keeps a private float called `sOffsetX`, which defaults to 6. It is used in four places. The constructor subtracts it from each tile's width when it places the digit sprites. The layout code further down subtracts `sOffsetX*num` from `mWidth`, and when `mbAlignLeft` is set it uses the offset to space the sprites again. `setOffsetX` assigns it. It is an instance field, so the `s` prefix, which this codebase uses for statics (as with `sSoundPlayer` and `sEnable` elsewhere), suggests something the field is not. I will rename it `mOffsetX` to match `mbAlignLeft`, `mNumberSprite` and the other members. Making the field actually static would be wrong, because `setOffsetX` is clearly meant to tune one instance.

The constructor parameters carry most of the confusion. `initNumber` sizes both the `mNumberTextureRegion` and `mNumberSprite` arrays and bounds the creation loop. The starting value is really set separately by `setNumberDirect(0)`. So `digitCount` is the honest name. `plit` becomes `texture`, and `AlignLeft` becomes `alignLeft` in both constructors, so it stops looking like a type name next to the `mbAlignLeft` field it sets. The delegating constructor has to pass the renamed parameters through. I am keeping the public method name `setOffsetX` so callers do not break.

This is a pure rename. Java parameters are positional, so callers are unaffected. The field is private, so no outside code can refer to it, although I will still check for reflection or same-named references in subclasses. I am not changing any behaviour. That includes the fact that the constructor lays the sprites out with whatever offset the field holds at that moment, so a later `setOffsetX` only affects the layout that runs after it.

For testing, layout should match exactly before and after. I would construct a sprite with the default offset and with a custom one, in both alignments, set a few values of different lengths, and assert that each digit's x position and the computed width are unchanged. Beyond that, a clean compile is the main check.